When a required child view is missing, the view-binding `bind` methods log the ID and then return null. Callers get a null binding and fail later, away from the cause. A missing view should fail right there, with the missing resource name in the error.

In `ItemPremiumPackageDynamicBinding.bind`, a failed lookup leaves `id` set to the view that wasn't found. The code resolves that ID with `getResourceName`, logs it through `Logger5.i`, and returns null instead of a binding. The return type says nothing about null, so a caller that goes straight on to use the binding crashes somewhere unrelated. The many sibling binding classes do the same thing, though their logger call differs (`i`, `error`, `report`, `fail`, `log`).

I'll keep the log call and replace the null return with a `NullPointerException` whose message matches the logged text: "Missing required view with ID: " plus the resource name. A different exception type or dropping the log would break consistency with the siblings that get the same edit. The comment about what happens to `id` also needs rewording so it describes throwing. Any callers that currently check for null will probably need a look. A test should inflate a layout that lacks a required child and assert that the exception carries the resource name.